The compare example can only be started through its own main method, and only on two files on disk. After it opens, nothing gives access to what it built: the viewer, the status line and the dirty state all stay hidden inside a static helper. That makes it impossible to drive the example from GUI tests in another package. Such tests would open it on a file and a stream, click through the tree and menus, and check the status line and the save behaviour. I want the example to be usable from such tests, with main behaving as before.

Today `CompareExample.open(File, File)` is a package-private static method. It builds the shell with the compare pane, the button row and a status line, creates the viewer through `DiffViewerCreator`, wires up navigation, save and the close-time flush, and sets the input to a `DiffNode` of two `FileElement`s. It returns only the `Shell`. The viewer, the `StatusLineManager` and the dirty flag are locals; the flag lives in a one-element boolean array so the lambdas can write it. A caller gets the window and nothing else. `startComparePlugin`, `FileElement` and its constructor are package-private too, and so is `Host` with `start` and `load`.

The need comes from GUI tests living in the `lorlara.tresos.datamodeldiffer.internal.gui` package. They want to open the example the way a user would and then reach in. They need the viewer, to cast to `CompareDiffViewer` and get at its controller and tree. They need the status line text and probably the dirty state. They also need to open it on inputs other than two files. A stream-backed right side avoids the dialog that asks which side to edit. So the example must accept any `ITypedElement` pair and expose what it built.

I could keep the static method, widen it to take `ITypedElement`s and return some tuple. Or I could add static fields. Static state would leak between tests, and a tuple class is just an object in disguise. The cleaner form is to turn the example into an instance. A public constructor taking `ITypedElement left, ITypedElement right` does what `open` did. The shell, viewer and status line become final fields, and the dirty flag becomes a plain field. Getters `getShell`, `getViewer`, `getStatusLine` and `isDirty` expose them. The lambdas can then write `m_dirty` directly, so the boolean-array trick goes away. `main` keeps its file defaults and now wraps them in `FileElement`s itself, then takes the shell from the new instance and runs the same event loop.

`Host`, `startComparePlugin`, `FileElement` and its constructor all have to become public, because the tests sit in another package. `startComparePlugin` already returns early when `CompareUIPlugin.getDefault()` is set, so calling it once per constructed example should be harmless across tests. `Host.start()` is also called every time. It configures logging and fills the JFace registries, so I should probably check whether repeated calls pile up log appenders. The constructor still opens the shell and sets the input before it returns. Tests therefore get a live, already-populated viewer and only need to dispatch events. Closing the shell still triggers a flush with a null monitor when dirty, which asks about saving. A test fixture should dispose the shell with care, or save first, so that no dialog blocks the run.

Tests should pin down the following. The example opens on a file and a stream, and the viewer title reads like "orig.xdm <- new.xdm". The status line reports the change counts. `getViewer` returns the project's compare viewer, not read-only. Edits from the context menu and toolbar mark the example dirty through the property listener. Saving writes the left file. Running `main` by hand should still show the same window as before.